After scanning a code on the back-scan screen, some server responses arrive as message code 1003 and carry a server message. Right now the user sees nothing and the scanner does not resume. Such responses should show the server's message and reopen the camera, as code 4 does.

The handler in BackScanActivity switches on msg.what. Code 3 opens OrderDetailActivity and finishes. Code 4 toasts the String in msg.obj and restarts mQRCodeView's camera. Code 0 is described as a network failure. Responses that come back with what set to 1003 match none of these cases. So they are dropped silently, and the camera stays stopped after the scan. The code that posts 1003 probably lives elsewhere, and I still need to confirm that it really puts a String in obj.

Since 1003 carries the same kind of payload, the simplest fix is to add it as a fall-through label just above case 4. That way it shares the toast and the camera restart rather than copying them. I'll also update the comment that explains the codes. The "" + (String) msg.obj concatenation means a null obj shows up as "null" rather than crashing. A test should post what=1003 with a message and check that the toast appears and the camera restarts, and that the activity does not finish.